On the balance sheet, if the storage permission hasn't been granted yet, tapping either export icon asks for it. Once the user grants it, the spreadsheet-side export always runs, whichever icon was tapped. Granting the permission should carry on with the export the user actually asked for, so that a first-time export doesn't produce the wrong file.

Today checkPermissionThenExport(reportType) calls exportExcel when reportType is 1 and exportPdf otherwise. That only works when the permission is already held. Without it, the request always goes out with code 1, and onRequestPermissionsResult ignores requestCode and calls exportExcel whenever the grant succeeds. So the choice is lost across the permission dialog. The naming is also confusing: reportType 1 comes from the PDF icon, yet it runs exportExcel, whose exporter writes the PDF, while exportPdf's exporter writes the spreadsheet. I'll keep that mapping as it is and state it plainly in the doc comment.

The simplest fix is to send reportType itself as the request code and branch on it in the result handler: requestCode 1 goes to exportExcel, anything else to exportPdf. That mirrors the granted path exactly. A stored field would also carry the choice, but it is more state, and the request code is meant for exactly this. A denial still only logs. TransfersDialog has the same defect and gets the same treatment. A test should click each icon without the permission, grant it through the recorded request code, and check that the matching file type gets written.